The saved-game header does not follow the common save-section contract: it uses its own read and write method names, so the record store cannot save and load it like the other sections. Its music toggle slot should also record instead whether everything has been captured, which the game needs across sessions. Existing saves should keep loading with the same field order.

SaveState currently serializes stage, difficulty, the five flags, then a musicOn boolean and soundOn, through readFrom and writeTo. The base class Persistable declares abstract write(DataOutputStream) and read(DataInputStream), and SaveStore calls exactly those on whatever section it is handed. So SaveState's methods need to be renamed to write and read to satisfy the contract, rather than adding adapter methods that forward to the old names. I also keep the comment in read pointing at its partner, now called write, since the order rule is the whole point. Any remaining callers of readFrom or writeTo elsewhere still need a look and updating.

The musicOn field is replaced by allCaptured in the same position, still one boolean written between the flags and soundOn. Keeping the slot and type means the byte layout is unchanged, so an older save still parses. The edge case is that the old music byte will now be read as allCaptured; it defaults to false, matching the old musicOn default, and I should check whether anything still relies on a music setting here. A test should round-trip a SaveState through write and read and confirm stage, difficulty, every flag, allCaptured and soundOn come back in order.